The helper that builds an app's location-notification tag is named as if it returned the numeric notification id. Call sites end up passing something "named an id" as the tag beside the real id 123. Rename it to say it is a tag, so notify and cancel calls read correctly and are not misused.

Today NotificationIds.notificationId(packageName) returns the string "location:$packageName". Every caller passes it as the tag argument of NotificationManager.notify or cancel, with 123 as the actual id. In this receiver, the voice "clear" path and the loop over active profiles both call cancel(notificationId(...), 123). The name suggests an integer id, so a reader can easily think two ids are in play. Its own KDoc already says it is the tag. The return value and format stay exactly the same; only the name changes. Adding a second alias would just keep the confusion alive.

Since this is a rename, every reference must move together. That covers NotificationController's notify, the reset handlers with their local notifId variables, and the tests in ResetProfilesTest and VoiceCommandReceiverTest. The untagged cancel(123) stays as it is. The existing tests should still pass once their calls use the new name: tagged notifications are cancelled by reset, and the tag for "com.maps" still finds the "MAPS: home" note.